Screens report analytics through a mix of trackers: some import `tracking.AnalyticsTracker`, others `analytics.AnalyticsTracker`, and one calls `registrarTela` where the rest use `trackScreen`. Every screen should report page views through the single app analytics entry point, `app.analytics.Analytics`, so tracking is consistent and maintained in one place.

This activity, `IntervencaoVaRapidoActivity`, imports `tracking.AnalyticsTracker` and calls `trackScreen` with `ga_intervecao_parceiro_cuponagem` once, in onCreate. The comment there says it is deliberately not tracked on resume, so returning to the screen is not counted again. The other activities carry the same inconsistency: they import from `tracking` or `analytics`, and one calls `registrarTela` instead. I am moving all of them to `app.analytics.Analytics.trackScreen`, which keeps the same (context, screen name) shape, so each call site only needs a new import and class name, plus the method name where `registrarTela` is called.

I keep the call where it is. Moving it to onResume would change what gets counted, and that is a separate decision. Other activities track in onResume, and I leave that alone too. Any leftover references to the old `AnalyticsTracker` classes across the project still need a check before those classes go away. A test should confirm this screen logs exactly one view on creation and none when it resumes.